When exporting a page, the exporter can remember drive C (or E) as the working drive even though writing the page there failed. Every later export then goes to that drive and keeps failing. Only a drive where the page was actually written should be remembered, and a failed write on C should still lead to trying E.

In exportWithFallback the code opens a FileConnection on drive c, closes it, and calls writeToDrive("c"). It then sets Settings.driveType to 1 without checking the result. writeToDrive probably signals failure by returning -1 rather than throwing. In that case the catch block that moves on to drive e never runs, and driveType is stored as c even though nothing was written. The e branch has the same flaw with driveType 2.

My fix checks for b == -1 right after each writeToDrive call and throws an IOException, so control falls into the existing catch path. For c that means trying e, and for e it means the existing failure handling that, per the method's comment, sets -1. I'd rather reuse that fallback than duplicate the e logic or the failure handling inside an if. The javadoc needs updating to say the stored drive is the one where the page was written. A test should make writeToDrive return -1 for c and succeed on e, then check that driveType ends up 2, and that it ends up -1 when both fail.